The login route and the rest of the auth screens pass the snackbar holder around under an unclear type name, `L.W2_2`. A reader cannot tell what the object is or which library API it belongs to. The code should use the real Material 3 snackbar host state type throughout so its purpose is clear.

`ScaffoldRoute` takes four constructor values. The fourth, `callbacks`, is typed as `W2_2`. Looking at where it comes from, `MainScreen` creates it once with `remember` and no keys. It then gets handed to a snackbar host composable in `ScreenContent`, and `LazyListContent` uses it to launch a message on the coroutine scope. So it is really Material 3's `SnackbarHostState`. The same goes for the sibling calls: `h2_2.a` is the circular progress indicator and `p2_2.a` is `Scaffold`. Renaming the type only in this file would break compilation. The declared type has to match what `AppNavGraph` passes and what `ScaffoldContent` casts to.

So I change the field and the constructor parameter together, and I change every file that references `W2_2` at the same time. The field name `callbacks` is misleading, but I leave it alone to keep this change limited to types. Nothing at runtime should change, because the object passed in is the same object. A test should confirm that the login route still builds, and that a message sent from the list shows up in the scaffold's snackbar host.